The word search screen lags behind the dictionary screens. Results come back as a bare list with no header, so users cannot see how many words matched or tell that an empty query lists every word. Tapping a result does nothing, so the sign video cannot be opened from search. The fragment also launches loading on the ViewModel's scope itself and carries a nullable query and a nullable adapter. Word search should show the same count header and open a word's detail on tap, like the dictionary. It should also behave the same way as sentence search.

Today SearchWordFragment extends BaseSearchFragmentWord and takes WordsViewModel by viewModels(). In setupUi it observes viewModel.results.liveData and pushes items into a nullable MultiTypeAdapter. That adapter is never assigned in this file, so whether results appear depends on code elsewhere; that still needs a look. onQueryChanged accepts a String?. It stores the query, and for a non-null query it launches vm.loadData in vm.viewModelScope on vm.dispatcher, so the load outlives the view. A null query starts no load and leaves the old results showing. Nothing handles clicks, and there is no header.

I want this fragment to match the dictionary screen and the sentence search fragment. It becomes @AndroidEntryPoint on WordSearchFragmentBase and uses a SearchWordsViewModel. In initViews it sets a ConcatAdapter of the existing HeaderAdapter and WordsAdapter. The fragment only sets textQuery and calls searchWords(query); results arrive through getSearchedWords(). That keeps loading and dispatcher choice inside the ViewModel instead of having the fragment reach into its scope. Moving to a non-null String removes the "null keeps old results" case. If the base class can still deliver null, that needs checking.

The observer sets the header label from textQuery: R.string.search_all_words when it is empty, otherwise R.string.search_found_words. It sets totalItems to the list size, calls notifyItemChanged(0) on the header, and submits the list to the words adapter. On a tap, onWordClick reads wordAdapter.currentList[position].video and navigates with actionSearchFragmentToWordDetailFragment. Inside a ConcatAdapter I need the position WordsAdapter reports to be local to its own list rather than offset by the header; I should verify that. Restoring the query after recreation stays the same: setQuery without submit, then an explicit onQueryChanged.

Other pieces have to exist. The nav action and its video argument, the two string resources, the base class's initViews and binding.recyclerView, and Hilt on the host activity. The sentence search fragment gets the same treatment. Tests should cover these cases. An empty query shows the "all words" label with the full count, and a typed query shows the "found" label with the matching count. Tapping a row navigates with that row's video. After recreation, the kept query is restored and searched again.